The Router method named `detachChild` (along with `detachChildAndGet` and the `detachChildNow` helpers that take a single child or a pivot and screen) actually attaches the given child and detaches all the others. The name says the opposite of what the call mainly does, so call sites like OverviewRootNode read as if they drop the screen they are showing. Rename these so they describe attaching the given child as the only one.

Right now `Router.detachChild(child)` attaches `child` and removes every other child. Its KDoc says exactly this, and `attachAsOnlyChild` is just a wrapper around it. In OverviewRootNode, the retry, loading and combined-overview paths all call `detachChildNow` or `detachChildAndGet`, each inside a `none { it is ... }` guard. Someone reading those lines would think the new router is being removed. I'm going to rename the whole family to `attachOnlyChild`, `attachOnlyChildAndGet` and `attachOnlyChildNow`. That matches the existing `attachAsOnlyChild` wording. I prefer a rename over building on `attachAsOnlyChild` at each call site, because the explicit pivot and screen forms and the companion `(parent, child)` form need the same naming anyway.

The predicate overload `detachChildNow(parent, predicate)` really does only remove children, so it keeps its name. I have to make sure overload resolution doesn't end up sending a call to the wrong one. The rename also has to reach every caller: SessionNode, LoginFlowRouter, BriveVexNode, SavingsPresenter, NavigationRouterImpl and the others, including callers that use named arguments, and the KDoc that mentions the old name. Behaviour should not change. A test should check that after the renamed call, the given child is the only child and comes back typed from `attachOnlyChildAndGet`. It should also check that a wrong type in OverviewRootNode still throws ClassCastException before anything is emitted.